The item click listener still lives in the old `app.ui.click4` package, and its callback interface is still called `ItemClickHandler`. It has moved to `app.listener.click`, and the interface is now `ClickHandler`. The activation form binding and its sibling bindings must be updated so they keep compiling and keep wiring click callbacks.

Right now `TextInputBinding2` imports `ItemClickListener` from `app.ui.click4` and implements `ItemClickListener.ItemClickHandler`. The class backs the activation form: two-way email text, its visibility and two click actions. The listener now lives at `app.listener.click.ItemClickListener`, and the nested interface is `ClickHandler`. Both the old import and the old interface name will stop resolving. So the fix is to repoint the import and switch the `implements` clause to `ItemClickListener.ClickHandler`. I would not keep a shim in the old package. Every binding that uses the listener, such as `ActionRowBinding`, `SummaryItemBinding` and `PriceItemBinding`, moves the same way, so a shim would only prolong two names for one thing.

The callback method that `TextInputBinding2` overrides has to match whatever `ClickHandler` declares. I still need to check that its name and signature did not change with the rename. Other bindings construct the listener as `new ItemClickListener(this, 1)`, so the constructor shape probably stays. A build plus a quick tap-through of the two activation actions should confirm the callbacks still fire.